The analytics event classes build their fixed destination sets and empty property maps through a mix of local helper classes, such as CollectionsHelper, SetFactory, Sets, EmptyMaps and EmptyMap. OnboardingGenderCompletedEvent should create its Amplitude-only destination set the same way as its sibling events, so the events stay consistent and easier to maintain.

Right now the OnboardingGenderCompletedEvent constructor stores the given properties map after a null check through map.getClass(). It then sets destinations to CollectionsHelper.setOf(AnalyticsDestination.AMPLITUDE), and the comment says the event goes only to Amplitude. Across the related events the same idea, a one-element Amplitude set, is written several ways: CollectionsHelper.setOf, CollectionsHelper.singleton, SetFactory.setOf. That spread is what I want to remove. I'm moving every event to Kotlin's standard kotlin.collections.SetsKt.setOf rather than keeping CollectionsHelper as the shared helper. The Kotlin call is the library these wrappers probably delegate to, and the sibling files are switching to it as well.

For this file the change is only the import and the one assignment. The properties handling and the Amplitude-only routing stay as they are. A test should check that destinations equals a set holding only AMPLITUDE and that properties is the map passed in. Whether CollectionsHelper still has any callers needs a look afterwards.